Some names in the scene settings screen are misleading. The method that sends the chosen scene mode to the camera is called `setSceneMode3`. The value read from the "Timeperiods" result extra is stored as `repeatDays`, although it holds time plans. Rename both to match what they do, with no change in behaviour, so the screen is easier to read and maintain.

In SceneFragment, the private `setSceneMode3(int)` shows a loading state and calls `camera.getCommandHelper().setSceneMode(...)`. Its only visible caller is the item-click path, which skips the call when `item.selected` is already true. The "3" suffix means nothing I can tell, so `setSceneMode` is the natural name. In `onActivityResult`, when `requestCode == 2023` and the result is `RESULT_OK`, the "Timeperiods" string goes into `repeatDays` and is passed to `applyTimePlans`. Calling that local `timePlans` matches both the extra and its consumer.

This is a pure rename. Because the method is private, only callers inside this class need updating; I still need to search the file for every use. I'll leave the log text " onActivityResult repeatDays: " unchanged so existing log filters keep working. The same kind of cleanup is happening in the timelapse and password-callback files. There's nothing new to test; existing behaviour should hold, including that tapping an already selected mode sends no command.